UI tests that tap buttons borrow a tap helper that lives inside the store-creation test class. Other test classes either import it from there or repeat the same double-click-guard workaround inline: prime the guard, idle the main looper about 600 ms, then perform the click. The password-reset test is one of the borrowers. Tapping a view while getting past the app's fast-double-click guard should be one shared facility every test gets from the common base, so no test depends on another test class and the workaround is not copied around.

Today SetPasswordActivityTest statically imports click(Activity, int) from CreateStoreActivityTest. That helper calls CommUtil.isFastDoubleClick(), idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor, and then calls findViewById(id).performClick(). The idle is there because the app ignores taps that follow too quickly, and the last recorded tap may come from an earlier test's clock. Several other test classes carry their own imports of CommUtil, Looper and Duration for the same purpose, and MainActivityTest inlines the idle before its performClick. The knowledge of how to get past the guard is scattered, and one test class acts as a library for the others.

I am moving the guard-aware tap into AppTestBase, which every one of these tests already extends, as click(View). Taking a View instead of an Activity and an id lets a caller tap anything it can reach, including views inside a dialog, without another overload. Callers write click(x.findViewById(id)). With that in place, this file drops the static import of CreateStoreActivityTest.click along with its own shadowOf, Looper and Duration imports. Each tap here moves to the new form: welcome's loginBtn, login's forgetPwdText and loginBtn, and reset's sendBtn and submitBtn. The set helper and the test flow stay as they are. CreateStoreActivityTest drops its copy, and the other test classes shed the now-unused imports.

The timing edge matters most. Taps that follow each other closely, like the two submitBtn taps on the reset screen, must each clear the guard, so the shared helper has to keep priming the guard and advancing the clock as the old one did. The existing flow already pins this down: a wrong SMS code gives "短信验证码错误", the old password gives "账号或密码错误", and the new password reaches MainActivity. If any tap were swallowed, those expected toasts or the MainActivity assertion would fail.